When the no-internet banner's restart lambda re-invokes the banner composable, it passes the captured changed flags as they are. This can let recomposition skip the banner wrongly or misread parameter stability. The restarted call should use the standard restart conventions so the banner recomposes correctly.

Right now NoInternetBannerLambda.invoke casts the composer and then calls NoInternetBannerKt.NoInternetBanner with bannerHeight, visible and the captured this.changed unchanged. That is not how a restart lambda is meant to pass flags. A restarted composable should be called with the force bit set, so the body really runs instead of possibly skipping. The flags should also go through updateChangedFlags, so any "different" bits from the earlier composition are turned into "same". Otherwise a restart may skip the banner, or it may treat stale argument comparisons as still valid.

The fix is to OR 1 into this.changed and pass the result through RecomposeScopeImplKt.updateChangedFlags, which also means adding that import. I don't want to just pass 1 alone, because that would throw away the static or stability bits for the other parameters. A test should check that the restarted banner recomposes when its scope is invalidated and that it updates when visible toggles.